When the upload activity closes, it stays bound to the storage service, so the binding leaks. Also, when no upload address is configured, the copied data file is never sent and never deleted, so stale copies pile up. The activity should release its binding, and unused copies should be cleaned up.

Right now UploadActivity starts StorageService and binds to it through the application context. Nothing ever unbinds, so each activity instance leaves a connection behind after it is destroyed. I will unbind the same mServiceConnection in onDestroy, on the application context it was bound with. I am making mBinder volatile because the service connection callback assigns it on the main thread, while the AsyncTask reads it on a worker thread. DispatcherService gets the same fix for its binder field.

In the upload task, a null response already leaves the copied file in place on purpose. But when there is no upload URI, the branch simply falls through and the copy is orphaned. I will add an else branch that calls mBinder.delete(file) when file is non-null. A test should check that the copy is deleted when there is no URI, that it is kept when the response is null, and that no binding remains after onDestroy.